After a WeChat payment succeeds, the app opens the payment-finished screen, but the cashier screen where the user chose WeChat Pay stays open underneath. Pressing back from the result screen returns the user to a cashier for an order that is already paid, which is confusing and invites paying twice. A successful WeChat payment should close the cashier, the same way a completed payment is expected to. There should also be a screen-level test that drives a WeChat payment end to end and checks that the cashier is gone.

In WXPayEntryActivity, the success branch of the payment query callback starts PayFinishActivity with the order extras and then calls new PayCashierActivity().finish(). That only constructs a fresh, unattached activity object and finishes it, so nothing changes. The PayCashierActivity the user is actually looking at is never reached, and that is why it survives the payment.

The entry activity needs a handle on the live cashier instance. The project already has MActivityManager with finishActivity(Class), which probably looks up the tracked instance of that class and finishes it, so I'll call it with PayCashierActivity.class. Other options the code hints at are passing the cashier a result or having it watch for a broadcast. Both would mean new wiring in the cashier, and reusing the existing manager is a one-line fix. I still need to check that BaseActivity registers activities with the manager. If it doesn't, finishActivity will find nothing and the bug stays.

For the test in OwnScreensTest, I log in, open a cashier for an order, tap the WeChat option and the pay button, and settle. I then clear the recorded started activities so the WeChat SDK's own launch doesn't confuse the later checks. Next I simulate WeChat answering: a PayResp with ERR_OK written into an MMessageActV2.Args aimed at WXPayEntryActivity, with the sendresp content and the token key the SDK checks, sent through MMessageActV2.send. The test expects WXPayEntryActivity to start, then PayFinishActivity to start after the stubbed payment query returns. It must end by asserting that the original cashier controller's activity isFinishing, because that is the behaviour the old code failed to deliver.